The prop list page calls its adapter by method names that do not match the adapter's methods, such as clearDressUpItems, addItems, updateLuckState and replaceItemsByType. As a result, the page does not line up with the adapter it drives and probably fails to build. Every call from the page should reach the adapter method that does that job. The page should behave exactly as it does now: the same arguments and the same empty-hint handling. Neither the page's public methods nor its callers should change.

Each public method on the page forwards to the adapter behind a null check. Examples are updateItemState, addProps, updateSelection, updateUserItem, showProps, removeItem, onDetailSelected and swapItems. The two list-loading paths, for dress-up info and for filtered props, call the adapter and then show or hide emptyView based on getItemCount(). The page uses names the adapter probably no longer has. I want each call to point at the adapter's own name for that operation, with the arguments passed through unchanged.

The mapping is one to one. updateLuckState becomes onLuckIdTakeEffect. setMedalItems becomes refreshMedalItems. updateLuckLightByIds becomes updateLuckLightList. updateCarStateByUser becomes updateCarUseState. replaceItemsByType becomes replacePropsOfType. clearDressUpItems becomes removeDressUpItems. updateCarStateByCarId becomes setUsingCar. updateTakeEffect becomes updateDressUpEffect. updateLuckPropState becomes updateLuckIdUseState. addItems is used in two places, once with converted dress-up info and once with filtered props, and both become onGetDressList. So onGetDressList needs to accept both kinds of list, probably through a shared item type. That still needs a check on the adapter side. I am renaming call sites only, not adding forwarding shims on the adapter. Keeping the old names around as aliases would leave two names for every operation.

The comments in the dress-up path carry meaning I must keep. Old dress-up rows are cleared first so repeated calls do not stack them. The empty hint then depends on the total count, prop items included. That only holds if removeDressUpItems drops dress-up rows and leaves prop rows alone, so I should confirm it does exactly that. The prop path does not clear first, and earlier items go away only in onPageShow. Its count must keep covering everything added since then, which means onGetDressList has to append rather than replace.

A test should check a few things. Calling the dress-up loader twice with the same list should leave one copy of those rows. Prop rows should survive that call. emptyView should be GONE whenever the adapter count is above zero after either loader. Every forwarding method should stay a silent no-op while the adapter is null.